The device-related helpers (locale tag, country code, version name, time zone, market link and similar) sit in their own utility object, apart from the shared date and formatting helpers that many of the same callers already use. Maintainers want one place for these helpers so call sites stop depending on two overlapping utilities. The web view's locale-based request handling must behave exactly as it does today.

In the web view's request interception, on devices older than Android N, the controller takes a GET request whose accept-language header differs from DeviceUtils.getLocaleTag(). It re-issues the request through the OkHttp client from UrlValidator, removes the old accept-language entry from the header map and writes the same locale tag back in. Nothing here needs to change except where getLocaleTag comes from. I switch the import and both calls to DateUtils.getLocaleTag(). I keep the comparison and the header rewrite as they are, so the pre-N path behaves the same and nothing on N and above is affected.

The risk is that the consolidated getLocaleTag returns something other than the old tag. If the format differs, the inequality check could fire on nearly every GET and send every page load through OkHttp. So I still need to check that DateUtils produces the same tag. Many other call sites move as well, and some helpers change names along the way, like the version name, accept-language and phone code ones, so every caller needs a look. A test should pin that, before N, a GET whose accept-language already equals the locale tag is left alone. A mismatched GET is re-issued with exactly that tag, and non-GET requests are never touched.